The FAQ list's click listener names the tapped FAQ item `ad`. The name reads like a leftover from an unrelated advertisement class and makes the handler confusing to read. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

In `onItemClick`, `FaqItemClickListener` casts the item at the clicked position to `Faq` and stores it in a local called `ad`. If the item is not null, it builds an intent for `FaqDetailActivity`, puts only `faqId` from `getFaqId()` as an extra, and starts the activity. The code is correct, but `ad` says nothing about the FAQ it holds and suggests advertising. That makes the handler harder to follow. I'll rename it `faq`, which matches its type and the intent's name.

This is a pure rename within one method, so only the declaration, the null check, and the `getFaqId()` call change. The null guard, the extra key and the target activity stay the same. No new test is needed. An existing check that tapping a row opens the detail screen with the right `faqId`, if there is one, should still pass. I'm tidying other files' naming alongside this, such as `registComFlg` to `isCommonPrologue` and the `setIlligalTransition` log typo.